The static map in ExportDefinition that holds deployment definition rules has a misspelled name: "Defintion" is missing an "i". It makes the code harder to search and read, and it looks sloppy next to correctly spelled identifiers. Please rename the field to the correct spelling everywhere it is used. Nothing else should change: file entries should still be resolved by full path plus name first, then by path, then by extension, and rules loaded from the conversion rules should still be stored by extension.

ExportDefinition declares a static HashMap named deploymentDefintionRulesMap, with "Definition" misspelled. It is read when file elements are inserted. The code first looks up filePath joined with a backslash and fileName. If that returns null, it looks up filePath alone, and the comment there reads "by path". If that is also null, it looks up fileExtension. The map is filled elsewhere in the class with put(fileExtension, new FileChangeLogEntryValueObject(fileTypeName, fileDefaultActionName)), but only when the type name, default action name and extension are all non-null. The typo is the whole problem. Behaviour is correct; the name is just wrong, which makes grepping for "Definition" miss it.

The fix is a plain rename of the declaration and of every reference: the three get calls and the put. I won't add an alias or keep the old name alongside. The field is package-private and static, not public, so any outside access would come from the same package. I still need to search the rest of the project for deploymentDefintionRulesMap, because another class in the package could reference it and would stop compiling. No other files are changing, so that search has to confirm there are no further uses. I'll also check string literals and comments for the old spelling, though nothing in this class suggests reflection on the field name.

A test doesn't need to prove much. After the rename the project has to compile, and the lookup order must stay the same: full path and name, then path, then extension. A quick check could populate the map by extension and confirm that an inserted file with no path-specific entry still resolves to its extension's rule.